Two things in the tools module are broken. First, setScreenLight changes the brightness value in the window attributes, but the window never applies it, so the screen does not change. Second, a long non-ASCII value stored with saveData can come back corrupted once another key is saved, so it must read back intact.

Right now setScreenLight clamps the value, writes it into the LayoutParams returned by getWindow().getAttributes(), and never hands them back to the window. Changing that object does not push it to the window, so the view root keeps its old brightness. The fix is to call setAttributes with those params, on the UI thread because the handler may run elsewhere. The test should keep the getAttributes check and also check the view root's mWindowAttributes.screenBrightness, which only changes once the window has been updated.

saveData and getData read the cache file in byte[1024] chunks and build a String from each chunk separately. A multi-byte character that falls across a chunk boundary gets split and damaged. Saving a second key reads the file and writes it back, which makes the damage permanent. I'll switch to an InputStreamReader with a char buffer, so decoding spans the whole stream, and close the streams in finally blocks. Decoding all the bytes at once would also work, but the reader fits the current loop. The reader uses the default charset, the same one getBytes uses when writing, so the two sides match.

The test saves 400 copies of "中", saves an unrelated key, and expects the long value back unchanged. At a few bytes per character that is well past one 1024-byte chunk. Separately, I'll pick external storage only when it is writable, not merely when it exists.